When a user picks a vehicle image that exists on disk but cannot be decoded, for example because it is corrupt or in an unsupported format, the widget does not show the built-in vehicle image. It should fall back to the default picture exactly as it does when no path is given.

In WidgetBitmapFactory, a missing file already turns pathWithCheck into null, and the elvis then falls back to loadDefaultVehicleBitmap. But for a file that exists, BitmapFactory.decodeFile can still return null when the bytes are unreadable. That null goes straight into cropBitmap. Depending on whether cropBitmap takes a nullable parameter, this either crashes or produces no useful bitmap. Either way, the default image is never reached through the null path. The fix is to decode first and chain with another ?.let, so a null decode short-circuits to the existing fallback. I prefer this to adding null handling inside cropBitmap, because it keeps cropBitmap's contract simple and reuses the fallback that is already there. I'll also extend the comment so it names the decode-failure case.

A test should point the factory at an existing file with garbage contents and assert that the result equals the default vehicle bitmap. A second test should confirm that a valid image is still cropped as before.